The service tests sign in through an ad-hoc helper that takes a bare handle like "svc-room" instead of going through the shared sign-in path that the rest of the app's tests are expected to use. The room-service and push tests should log in with a real account identity, an email address, so they exercise the same sign-in flow and stay consistent with each other.

Right now WastorServiceTest binds the room service, then calls TestLogin.as("svc-room") to get a uid before registering RoomActions and refreshing the user profile. The push test does the same with "push-ada". That helper lives in the unnamed package and takes a short handle, which probably bypasses whatever the normal login expects. I'm moving both tests to SignedIn.login from com.miller.parties, passing an email-shaped identity ("svc-room@example.com", "push-ada@example.com") and keeping the returned int uid, so the rest of each test reads unchanged.

I'm keeping the same handles as local parts so each test still has its own distinct account and they don't collide. Anything else still importing TestLogin needs a look before that helper can go away. The tests themselves should pin down that after login the room info becomes non-null and the push notification still appears for that uid.